The academy remote data source is written against short, meaningless names for its RxJava and Kotlin types. Return types are m and b, the mapper interface is g_2, operators are .a and .b, and map construction uses x.a, h_2 and i.m.a. Nobody can tell what a method returns or what each step does without tracing the aliases. The repository layer and the Retrofit API interface that sit around it are being moved to the ordinary io.reactivex and kotlin names. This class has to speak those same types so the layers fit together, and it should do so without any change in behaviour.

Right now the remote AcademyRepository returns m for the fetch methods and b for checkVideoAsViewed and rateVideo. Each fetch chains .a(errorTransformer()) and then one or more .b(...) calls with singleton mapper instances. Those mappers all implement g_2. From where they sit, m is the single-value stream the API returns, b is the one with no value, .a takes a transformer and .b takes a mapping function. The API interface now declares Single<Response<...>> for the GET endpoints and Completable for the two POSTs. The repository one level up now expects Single and Completable back from this data source. So these opaque names no longer line up with their neighbours, and they hide what the code does.

The fix is to state what the code already means. m becomes io.reactivex.Single, b becomes io.reactivex.Completable, and g_2 becomes io.reactivex.functions.Function. The operator .a(errorTransformer()) becomes compose(errorTransformer()), since it takes a transformer, and each .b(Mapper.INSTANCE) becomes map(...). I could add explicit generic parameters to the mapper classes or rewrite them as lambdas. I'm keeping them as raw-typed singleton classes that implement Function, because that is the smallest step. Their typed apply and Object-overload apply stay as they are, and nothing else about how they behave changes. Typing them properly can be its own change later.

fetchVideos needs care. Its order is map(VideosResponseIdentity) first, then compose(errorTransformer()), then map(VideosDataExtractor) and map(VideoListIdentity). The doc comment says the steps after errorTransformer cast to VideosListResponse. So the order must stay exactly as it is, with each mapper on its own side of compose. The raw chain still needs the unchecked cast to Single<List<AcademyVideo>>. The other three fetch methods keep errorTransformer before their single map. Page size stays at 10 in both searchEvents and fetchVideos.

checkVideoAsViewed keeps returning the API's Completable without errorTransformer, as its comment says. rateVideo builds its body with MapsKt.hashMapOf over a Pair array made by TuplesKt.to("rating", rating). That gives a HashMap, which matches sendVideoRate's HashMap<String, Object> parameter. The key stays "rating" and there is still no range check on the value. I should probably check that x.a really built a HashMap and not some other kind of map.

Besides this class, the repository and API interface already move to the same types. ScheduleMeetingViewModel goes through a similar conversion with observeOn, doOnSubscribe, doFinally, subscribe, filter and switchMapSingle. The callers of the academy methods probably need a look too. Any place that still calls .a or .b on what is now a Single or Completable won't compile. BaseRemoteSource.errorTransformer() must return something compose accepts for a Single, and that needs checking.

Tests should pin down behaviour that holds under both naming schemes. searchEvents passes start, end, search and page through unchanged with take 10. fetchVideos sends page as skip and 10 as take. Each fetch emits the mapped model from a successful Response. An error goes through errorTransformer on the fetch paths but not on checkVideoAsViewed. rateVideo sends a body whose only key is "rating" with the given integer. A test that feeds each mapper's Object overload the wrong input type and expects ClassCastException keeps the documented contract in place.